The rules manager portlet has two faults. First, when the portal hands it a session that already exists, the portlet never sets up its rule-engine interface, so rule operations fail. Second, when a rule is renamed in the edit form, the stored rule under its old name is not replaced. Both should work so users can rely on editing rules.

Today the interface setup in the render path runs only when `session.isNew()` is true. It creates the ErrorHighLighter and stores it in the session, clears `datePickerFlag`, and builds the administration interface. The interface lives in the instance field `cepAdministrationInterface`. A session the portal created before this portlet first renders is not new, so the field stays null and later calls have nothing to work with. I will also run the block when `cepAdministrationInterface` is null. That covers the first render in an old session without setting up again on every request. Once the field is set, later non-new sessions skip the block as before. If creation fails, the field stays null and the next render tries again. The comment above the block must say so.

The update path deletes the old rule using `ruleView.toRule()`, which carries the name from the form. After a rename, that name points at nothing stored, or at another rule. `deleteRuleInstance` in the maintenance interface looks the rule up by type and name. Deleting by `sessionBean.getCurrentRule()` removes the stored rule under its own name. Then `createRuleInstance` writes the renamed one. Tests should pin down both cases: a rule renamed through the portlet leaves only the new name stored, and a non-new first session still gets a working interface.